The ACL-matching code in DatabaseRealm carries naming leftovers that make it harder to read. Local variables in checkACL use a stray "p" prefix that suggests parameters, even though the class marks parameters with a leading underscore. A lookup also stores a result in a temporary only to return it on the next line. Tidy both without changing behaviour.

In checkACL the ACL entry is split at the first '.' into a type and a value, held in locals named pType and pValue. The type is compared case-insensitively against "hostname", "ip_address" and "ip_range", and the value is compared with _host or _addr, or passed to checkRange. A non-match returns -1. The method's parameters already use the underscore convention (_acl, _host, _addr). So the "p" prefix on locals reads like a parameter marker and clashes with that convention. Renaming them to type and value makes the split obvious. The query helper further down reads rs.getInt(1) into id and returns it immediately, so returning the call directly is the same.

This is purely cosmetic. The substring bounds, the comparisons, the -1 returns and the rs.next() guard all stay as they are. I'm not touching the offset handling, because changing how a missing '.' behaves would be a behaviour change and belongs in its own task. Nothing outside this method should need edits, since only locals change. Existing tests that cover hostname, ip_address and ip_range matching and the ID lookup should pass unchanged. That is the check that matters.